On the call screen, flipping the bluetooth toggle does nothing. Its change listener is an empty placeholder, so the checked state never gets to the activity and audio cannot be moved to or from a bluetooth headset during a call. Turning the button on or off should switch bluetooth to match.

Right now BluetoothToggleListener is a stub. The constructor throws away the CallFrameGUIActivity it receives, and onCheckedChanged has an empty body. The button toggles on screen but the call screen never hears about it. The mute, sound and speaker listeners are the same kind of empty placeholder and get filled in alongside this one.

The fix is to store the activity in a final field and have onCheckedChanged pass the checked flag to it. The siblings go through static helpers such as CallFrameGUIActivity.onMuteToggled. For bluetooth I call the activity's toggleBluetooth(checked) directly. That method probably already holds the headset and dialer logic, so the listener only forwards the flag.

One thing still needs a look. BluetoothReconnectListener can switch the button off when no headset is connected. If it does that through setChecked, this listener fires again with false, so toggleBluetooth(false) has to be harmless in that case.

A test should check that checking the button calls toggleBluetooth(true) and unchecking it calls toggleBluetooth(false).